Setting a downloaded sound as the alarm, ringtone or notification tone works the first time. Setting the same file again, even for a different tone type, can lose the sound: the file disappears from storage and the tone setting ends up pointing at something that no longer plays. The same thing happens from the download list, the ringtone actions dialog and the shared ringtone helper. Setting a file a second time should keep the file on disk, leave a single media entry for that path, and make the chosen default tone point at that entry.

Today each of the three setters in AdapterDownload (alarm, ringtone, notification) builds a ContentValues, gets the audio table uri from getContentUriForPath, deletes any MediaStore row whose DATA equals the file's absolute path, then inserts a fresh row. The uri from the insert is passed to RingtoneManager.setActualDefaultRingtoneUri. RingtoneActions and RingtoneActionsFragment follow the same delete-then-insert pattern. The aim of that delete was only to avoid duplicate rows for one path.

The trouble is that deleting a media row is not just bookkeeping. On newer Android versions, deleting a MediaStore row probably also deletes the file behind it. So the second time a user sets the same download, the delete removes the audio file, and the following insert creates a row for a path with nothing there. A second problem is that the old row id disappears. If the earlier call made that row's uri the default for another tone type, that default now points at a row that no longer exists.

My fix is to look the row up first instead of deleting it. I query the table uri for _ID with DATA = ? and the path as the argument. If a row comes back, I build its item uri with ContentUris.withAppendedId and update it in place with the same values. Only when no row exists do I insert. Either way, the uri given to setActualDefaultRingtoneUri is the row's own item uri, not the table uri. Updating keeps the row id stable, so a row set earlier as the alarm stays valid when it is later also set as the ringtone. I considered rescanning the file through the media scanner instead, but that would not apply the IS_RINGTONE, IS_ALARM and IS_NOTIFICATION flags these methods put in the values. Query plus update keeps the current values handling exactly as it is.

Some edge cases need care. The query can return null or an empty cursor, and both must fall through to insert. The cursor must be closed on both branches, so I close it after the branch rather than inside it. If several rows already share the path from older duplicate inserts, only the first is updated and the rest stay; I accept that rather than delete anything. In the Java code, insert can still return null, and the existing comment already says null is what gets passed on, so I keep that wording and only change "the uri from insert" to the row's own uri. The Kotlin callers keep their non-null assertion on insert.

The same change has to go into RingtoneActions and RingtoneActionsFragment, each with a ContentUris import; Cursor also needs importing in the adapter. In the fragment, the old delete built its selection by wrapping file.path in quotes. The new query uses a placeholder with file.path as the argument, which is tidier and matches the other places. RingtoneActions compares against k.path while the adapter uses getAbsolutePath; I leave each as it is. Whether those always match the stored DATA value still needs a look.

A test should set the same file twice and check three things: the file still exists, exactly one row has that DATA path, and the default tone uri ends in that row's id. It should also check that a never-registered path still gets a new row. Setting a file as alarm and then as ringtone should leave both defaults resolving to the same, still-playable row.